Toast helpers are duplicated: ToastUtil and ToastHelper are empty subclasses of ToastUtil3 and add nothing. Callers such as the map screen's location-timeout handler and the chat screen should call the real helper directly, so there is one obvious toast entry point. The class comments also need to be in English.

LocationHandler waits for message 1, which is sent 12 seconds after locating starts and removed if locating succeeds. When it arrives, the handler stops locating, dismisses activity.loadingDialog if it is showing, and shows a toast through ToastUtil.show. ToastUtil is only an empty subclass of ToastUtil3, and so is ToastHelper. The indirection adds nothing and spreads one helper across several names. I am pointing the call at ToastUtil3.show and keeping the message text as it is.

I could delete ToastUtil outright, but other callers probably still use it. So for now I am only dropping the stale Chinese comments on it and ToastHelper and moving the callers over, TalkActivity among them. The Chinese class comment on LocationHandler becomes a one-line English summary with the same meaning. ToastUtil is resolved without an import here, so it is in the handler's own package, while the chat screen imports it from unnamed. I still need to check that ToastUtil3 resolves from this handler's package, or add an import. A test should confirm the timeout still dismisses the dialog and shows the same toast text.